In ShotController, the local variable used while setting up a shot's start and end times is called gmtOffset. It never holds an offset. It holds an absolute GMT timestamp in milliseconds: the shot's time shifted by the zone, and later the value returned by TimeUtils.getGmtTime(). The applyGmtStart parameter has the same misleading name. Readers mistake these values for a zone delta, which makes the time-zone handling harder to follow and easy to get wrong. The names should describe what the values are. Behaviour must stay exactly as it is.

In the shot setup code, a var named gmtOffset first receives startTime minus the zone's hours scaled by 3600000L, and that result is passed to TimeUtils.setDebugTime. If endTime is non-zero, the var is reassigned to endTime minus the same amount and passed to h.moment.setTime. Finally it is overwritten with TimeUtils.getGmtTime(). The load task's finish callback captures the var and hands it to applyGmtStart. That function forwards it to DebugWeatherUtil.adjustCurrentDomStartTime. Every value the var holds is a point in time, not a zone delta. The name is simply wrong, and the nearby comment about scaling zone hours into milliseconds makes it even easier to misread.

I am renaming the local and the applyGmtStart parameter to gmtTime. I considered splitting the one reused var into separate vals for the start, end and callback values. That would also be clearer, but the closure deliberately captures the var after its last assignment, as the existing comment says. Restructuring could change which value the callback sees. A pure rename keeps capture and evaluation order identical, so it is the lower-risk choice. The comments already speak of "GMT time", so they read correctly after the rename and need no edits.

The only other call site is the callback inside this file, and I am updating it along with the parameter. Since applyGmtStart is private, nothing outside the file can depend on the name. applyForecastStart takes timeZone rather than this value, so it stays untouched. No behaviour changes, so no new test is strictly needed. An existing or new test that runs a shot setup and checks that adjustCurrentDomStartTime receives the getGmtTime() value would confirm the capture still works after the rename.